If the user leaves the comments screen while comments are still loading, the loading dialog stays attached to a destroyed activity and the request keeps running. If it later fails, it shows an error toast for a screen that no longer exists. Leaving the screen should close its dialog and drop the pending request without any error message.

Right now `loadComments` builds a local `ProgressDialog`, shows it, and enqueues the Retrofit call. Neither the dialog nor the `Call` is kept anywhere, so nothing can reach them once the activity goes away. The dialog is only dismissed in `onResponse` and `onFailure`. I'll keep both as fields and add `onDestroy`, which cancels the call, dismisses the dialog, and then calls super. Cancelling probably makes Retrofit deliver `onFailure`, and that would still show the toast. So `onFailure` returns early when `call.isCanceled()`. The dialog is already dismissed in `onDestroy`, so that early return loses nothing.

While I'm here, `setLayout` runs before `show()`. Showing resets a floating dialog's window to wrap content, so the full-width layout never holds. I'll move that call to after `show()`.

The test creates `CommentActivity` with a `companyUserId` extra. It then takes the latest dialog from `ShadowDialog`, checks that it is showing, destroys the controller, and checks that the dialog is no longer showing.